The PianikaBasuri fragment test presses the flute by handing a touch straight to the keyboard view. That never checks the flute the user actually sees. The test should press where the flute shows on screen and still expect basuri_3 to play at volume 0.6.

Right now the test calls touch on the keyboard view itself, at a quarter of its width and 10 pixels down, in the view's own coordinates. That skips everything above the keyboard in the layout. If another view overlays the flute, or the layout shifts it, the test still passes, even though a real finger would not reach it. Related tests are moving toward window positions, for example the shownAt helper in InstrumentKit, and this one should match. I'll take the keyboard's position with getLocationInWindow and send the ACTION_DOWN to the activity's decorView, adding that offset to the same relative point. Then the event travels through normal dispatch and lands wherever the pianoBasuri view actually is.

I am not using shownAt here because the flute presumably sits in place without scrolling. If it ever sits inside a scroll container, that helper would be the better choice. The existing assertions stay as they are: basuri_3 played once at left and right volume 0.6, and its stream id is tracked. One thing still needs a look: the touch helper should accept any view, including the decor view.